The logging and dispatch helpers now live in the app.util package rather than util, and AntiLog's debug and log calls are being consolidated into one info level. GetFailureNotifier still imports the old location and calls the old method, so it has to follow the other network classes before the build can compile consistently.

GetFailureNotifier maps a GET failure to a callback code. For network-type exceptions, including SSLException and SSLHandshakeException, it logs the raw message through AntiLog.debug under the client's tag. It then calls onFailure with -4001 and the fixed text "请检测网络" and returns. Other exceptions get -4000. The class imports AntiLog from util. The helpers are moving to app.util, and the sibling classes (PostFailureNotifier, PostJsonTask, GetRequestTask, AntiCheckCallback) are switching to AntiLog.info. So this file needs the same import and method change to stay in step.

I only change the import and swap debug for info. The message text, the -4001/-4000 mapping and the early return stay as they are. That keeps the callback's fixed network text apart from the logged raw message. Any remaining references to util.AntiLog elsewhere still need a sweep. A test should pin that a network exception still yields -4001 with the fixed text.